The box adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library the project is moving to. The left-hand category list on the "more games" screen still imports the old view holder location and reads the inherited mContext field, which is gone. It should build again and keep its selected and unselected row styling unchanged.

The left category adapter extends BaseQuickAdapter. It imports BaseViewHolder from the package root. In convert it colours each row through mContext.getResources(). A clicked item gets a white background, a visible check view and colorPrimary text. Any other item gets the fixed #F3F5F7 background, a hidden check view and app_text_424242 text. The newer library moves BaseViewHolder into the viewholder subpackage and no longer exposes mContext. The adapter exposes the context through getContext() instead. So both the import and the three colour lookups break.

I keep this to a mechanical migration: swap the import and call getContext() where mContext was used. I could rewrite the row with the holder's setTextColorRes, as the new detail-player adapters do. But the root background and the check view still need direct view access, so a minimal swap keeps the behaviour easy to compare. Both branches must keep setting every property, because recycled rows would otherwise keep a stale selected look. The other box adapters need the same treatment, along with their utility imports. A check should confirm a selected row and an unselected row still render with the expected colours after recycling.